The loading-state popup wrapper is still typed to the old PopupView, but the layout that now wraps a target and shows loading, error and empty states is a different class. Callers like PasswordChanger get that layout through getPopupView and must be able to show states and find child views. The wrapper should hold and return the layout that is actually produced, so the state-switching code compiles and works.

PopupWrapper keeps a PopupView field, takes one in its constructor, hands the config to applyConfig, and returns it from getPopupView. The builder now asks the LayoutWrapper returned by TargetContextFinder.findTargetContext to wrap the target. That call yields a StatusLayout: a FrameLayout whose child 0 is the target itself, with any other shown item stacked on top as child 1. A PopupView type no longer matches what the builder passes in, so the wrapper has to change its field, its constructor parameter and its getter to StatusLayout and import menu.StatusLayout. I could add an adapter that keeps the PopupView type, but that would only wrap the real layout in another layer and add nothing.

The body of applyConfig is not in the hunks I am editing. It probably registers the config's items on the view, so it still needs checking against what StatusLayout offers, setupCallback and showCallback among them. PasswordChanger calls getPopupView().findViewById to reach the loading text. A test should build a wrapper and confirm that getPopupView returns the same StatusLayout the builder made. It should also check that showCallback with an unregistered class throws IllegalArgumentException.